The HTTP response type used across the app is still called ApiResponse2. The suffix is meaningless and makes call sites (purchase, login, download and fetch threads) harder to read. It should get a plain name that says what it is: the response to an API request.

Every caller of ApiRequest.send() holds the result as ApiResponse2 and reads fields like statusCode, message and content from it. Here VipBuyCheckThread imports the type and stores the result of this.request.send() in a local of that type. The "2" does not mark any second variant that callers need to tell apart. I want the class renamed to ApiResponse inside the network package. I am not adding a wrapper or a type alias, because a pure rename keeps behaviour the same and leaves no duplicate type to maintain.

This file only needs its import and the local declaration updated. The buying check and the finally block stay as they are. The same edit goes everywhere the type appears: the login threads, LoginManager.saveLoginResponse, PayDataLoader, UrlBuilder via NetworkManager.getUrlForWap, the BookInfo, Connect, Purchase and Download threads, and BookListActivity. I probably still need to check the network classes themselves and any remaining references. A successful compile is the main check. Existing tests on status-code handling should still pass unchanged.